The editor's player code and its tests refer to the playback library through unclear names such as q_2, k_2 and methods all called a, so nobody can tell what a call does. I want them to use the library's real types and methods, with behaviour unchanged and the editor tests still building.

The playlist getter in EditorScreenTest casts player.mediaSourceHolder!!.listener to q_2, calls windows() on it and maps each window's uri to its parent folder name. I'm retyping ListenerHolder.listener as ConcatenatingMediaSource, and VideoPlayerController, DispatchRunnable and VideosFragment now call prepare, seekTo, addListener, addMediaSource and removeMediaSource by name. Once q_2 is gone from production code, this test has to follow or it won't compile. Since listener is already typed as ConcatenatingMediaSource, the cast is redundant. I keep it anyway so the getter reads the same and the type stays explicit, and it costs nothing.

The windows() call stays as it is. Where it is defined, and whether its receiver is typed against the old name, still needs a look. I also need to check that the uri on each window still resolves the same way. The other getters, shown and saved, don't touch player types. The tests should keep pinning that, after selecting, moving and deleting clips, the playlist order matches both the list adapter and the repository.